The coupon request chain in CouponService picks its threads through unclear helpers, `H(rf.a_2.a())` and `W(og.a_2.b())`. Nobody can tell from the code where the work runs or where callbacks land. It should name its schedulers with standard RxJava, as the other request classes now do.

Today the chain takes the take-products array, maps each one through `buildCouponRequest`, and then calls `H(rf.a_2.a())` and `W(og.a_2.b())` before `T(...)`, which wires `addCoupons`, `notifyError` and `notifySuccess`. In ActivityAgreementSignVerify the same `H(rf.a_2.a())` / `W(og.a_2.b())` pair is being turned into observeOn main thread and subscribeOn io. So here `H` is probably observeOn with the Android main-thread scheduler and `W` is probably subscribeOn with the io scheduler. I will use `AndroidSchedulers.mainThread()` and `Schedulers.io()` and add the two imports.

I keep the existing order, observeOn before subscribeOn. subscribeOn affects the whole upstream no matter where it sits, so the requests still start on io and the callbacks still arrive on main. `of.g_2.z`, `m` and `T` keep their unclear names for now. I still need to confirm that the type `m` returns exposes the standard `observeOn`/`subscribeOn`. A test should check that `addCoupons`, `notifyError` and `notifySuccess` all run on the main thread while `buildCouponRequest` work runs off it.